When you scroll the feed, a recycled card sometimes carries over views from the item it showed before. A YouTube player that was opened stays visible on a later news card without pictures. Pictures left in the image list show up under the next video. Each card should show only the views its own item needs, whatever it showed before.

In MyAdapter's bind code, the thumbnail layout is reset to GONE on every bind, but youTubePlayerView is not. Once a user taps a video and the player becomes visible, that holder keeps the player when the RecyclerView rebinds it for a developer news item. The YOUTUBE branch also leaves imageListLinearLayout untouched, so images added by an Instagram bind remain when the holder is reused for a video. The Instagram branch clears the list, but it never makes it visible again, so a previous bind may have left it hidden. I'll hide the player alongside the thumbnail before the type switch, since that is the existing reset point. I'll clear the image list in the YouTube case, and set the list visible after clearing it in the Instagram case. Other branches probably still need a look for similar leftovers.

The existing test in MainActivityTest already taps a video and then rebinds the same holder. I'll extend it to rebind to the developer item and check that the player is GONE. Then I'll rebind to the Instagram item and expect the list visible with one child. Finally I'll rebind to the next video and expect zero children plus visible thumbnails.